The collection classes in this package append to InnerList through a dozen differently-pathed ListHelper classes spread across unrelated spreadsheet, cells and shapes packages. Consolidate them on a single shared helper so that list-append behaviour lives in one place and these scattered dependencies go away.

Right now TextBoxCollection.addBox calls ListHelper.add from a spreadsheets.engine.cells.util.lang.collections package, appends the box to InnerList, and returns getCount() - 1. Its siblings do the same thing through other ListHelper copies: a spreadsheet.core.model.runtime one, a cells.engine.model.system one, a shapes one, and so on. Some of them use add, others use addItem, and a few refer to the class by its fully qualified name inline. I'm pointing all of them at one ListUtil in support.internal instead. It has to expose both add and addItem so that every call site keeps its method name and nothing in the call shapes changes.

I'm keeping each method body as it is. addBox still returns the index of the last element, and that index is only correct if the append really goes to the end. So ListUtil.add has to append and not insert at some other position. Other collections that aren't covered here probably need the same swap, and after that the old helpers can be checked for leftover users. A test should check that addBox returns the new item's index and that getCount goes up by one.